In chat, the sender nickname on a red-packet message bubble sometimes shows the wrong person. This happens when the list scrolls and a holder is reused before the user lookup finishes. The nickname should always match the message the holder is currently showing.

The holder computes peerUid from redPacketInfo and falls back to 0 when there is no attachment. It then calls LiveDataHelper.observeForeverOnce on the user repo's getUser and passes setNick directly. That callback fires whenever the lookup completes. By then the RecyclerView may have recycled this holder and bound it to another message, so a late result overwrites the new item's nick with the old sender's name.

The smallest fix is to capture the bound item and compare it with message4, the field that seems to hold the current binding. The nick is applied only if they are still the same object. Cancelling the observation on rebind would also work, but observeForeverOnce offers no handle here, so the identity check is simpler. A test should bind item A, rebind to item B before A's user resolves, then resolve A and check that B's nick is left unchanged.